The drawer profile header shows the photo by calling an opaque helper, x_2.b, that nobody can read or maintain. It should use the standard Coil image composable so the code is readable and matches the rest of the UI. What users see should not change.

Today DrawerProfileHeader imports l3.x_2. When imageUri is non-null, it calls x_2.b(imageUri, "Profile Photo", Modifier.fillMaxSize()) inside the circular bordered Box. Otherwise it shows initialName as bold white text. The positional call hides what each argument means, and the comment names x_2.b too. The same kind of cleanup is going on in other UI files: Button, TextButton, Text and TopAppBar are replacing similar cryptic calls. So this header should use Coil's AsyncImage with named model, contentDescription and modifier parameters.

I keep the same three values, so the photo still fills the circle. The null branch does not change. I also update the comment so it names AsyncImage. Any project-wide Coil setup, such as an ImageLoader or the dependency itself, still needs a look. A UI test should check that a non-null Uri gives an image node with the "Profile Photo" description, and that a null Uri shows initialName.